Some names in JingcaiLayout are misleading. The field that holds the "my votes" tab content is called myVoteActivity, but it holds a View (the decor view of the hosted PersonalVotedActivity), not an Activity. The local selFB in the day and night theme methods is a cryptic abbreviation for the selected football level tag. The uid extra is also built through a roundabout StringBuilder wrapper around String.valueOf. I want these cleaned up so the code says what it does. This is a readability fix only, and behaviour must not change.

The tab click handler for "my votes" checks AppContext.isLogin(). If the cached field is still null, it starts PersonalVotedActivity through mLocalActivityManager under the id "MyVote" and takes the decor view. It sets MATCH_PARENT layout params on that view, adds it to lyMyJingCaiContainer, and hides the child with id theme. The field is typed View but named myVoteActivity. A reader sees calls like myVoteActivity.findViewById and setLayoutParams and has to stop and work out whether an Activity is being stored. That mismatch is the whole problem with it, so the field becomes myVoteView.

The rename affects only this file, since the field is private. Every use I know of is in the tab handler: the null check, the assignment, setLayoutParams, addView and findViewById. I'll search the rest of the class for any other reference before saving, because a missed one would fail to compile rather than fail quietly. The comment above the block still describes the behaviour correctly: the activity starts once, and the uid and username come from the first login seen. So it stays as is. I'm not fixing that staleness here, because the task is naming only.

The uid extra is currently built as new StringBuilder(String.valueOf(uid)).toString(). Wrapping a string in a builder and converting it straight back produces the same string as String.valueOf(uid) alone. I'll call String.valueOf directly. The key "uid" and the String type of the extra stay the same, so PersonalVotedActivity reads it exactly as before. I could have passed the uid as an int extra instead, but that would change the contract with the receiving activity, which is out of scope.

In the two theme methods, the first uses Color.WHITE, Color.BLACK and btn_tab_p, and the second uses night_btn_tab_p with a 0xff222222 background. Both read lyFootball.getTag().toString() into a local named selFB and compare it against "0", "1" and "2" to choose which tab gets the pressed background. The value is the selected football level, so I'll name it footballLevel in both places to keep them parallel. The comparisons, the resources and the colours all stay untouched.

Behaviour is unchanged in every case. The null-check caching of the view still means one start per layout instance. The getTag call can still throw if the tag is unset, which is the same as before. The if/else-if chain still does nothing for values outside "0" to "2". I'm not adding defensive handling, because that would go beyond a rename.

There is no new logic for a test to pin down. What matters is that the class compiles. A quick manual check would confirm that tapping "my votes" while logged in still shows the embedded list with the theme view hidden, and that switching between day and night mode still highlights the tab matching the football level tag.